The bookings screen and the cancel flow have no Robolectric tests against the test server. I want tests that make a real booking, open the bookings tabs, check that each list shows the right bookings, and cancel a booking from its card. I also want the booking setup that the receipt test repeats moved into the test helpers, so each new test does not copy it.

Today the test helpers can sign a user in, show a fragment inside MainActivity and return the shown fragment. There is no way to create a booking or to reach the inner list page of the bookings screen. The receipt test creates its booking by hand. It fetches the cars for the request, picks one by index, calls makeBooking with "SUV" and cash, and then reads the booking from the response. I will move that into a helper that books the request's first car paid in cash. That changes the car the receipt test gets, so its expected base rate has to change, and it should take the package from booking.getCarPackage() instead of holding a separate one.

For the bookings screen, the child fragments of the shown fragment are the list pages, and each carries a "kind" argument. I will find the page with the matching kind and wait until its view model's data is non-null, because the list loads asynchronously. Then I return its view. If no page matches, the helper fails loudly, because a page probably appears only once its tab has been opened. The tests should pin down which bookings appear under upcoming, past and pending, that a card opens its receipt, that cancelling moves the booking to past with the cancellation toast, and that an empty reason is refused.